In try mode, a double swap whose faces and photo are already chosen should load the template with exactly those faces and that photo, not the route's stored faces and first URI. A template that isn't made yet should still load in the background as it does now.

Today LoadFaceDataAction takes the URI from the left face data, or from the right one, and returns early when both are null. It then launches a sample load in a separate `viewModel.launch` block and returns without waiting. When the template has no entry in `currentEffectList`, it also launches a local effect load. The template load behind both paths always reads `presenter.route.doubleSwapFaceData` and `presenter.route.uris.firstOrNull()`. So the faces and photo chosen here never reach the effect request.

I am having `TemplateLoadContinuation` take optional faces and a photo, with defaults that keep the old route-based behaviour. The two names this action uses then map onto it: the local load keeps the defaults, and the sample load passes `faceData` and `uri`. Because both names now produce a suspend function type, the lambda inside `launch` probably no longer lets the compiler infer `launch`'s type parameters. I am therefore stating `SwapUiState` and `EditorEvent` at both call sites, so that `collector` is typed as the matching `ContainerController`. A test should check two things. The sample path should build its request from the chosen faces and photo. The local path should still use the route's faces and its first URI.